The RecyclerView in the record fragment is configured in two places. One is when the view is recreated with an existing adapter. The other is when the first non-empty result arrives. Both do the same setup: fixed size, no item animator, a linear layout manager, the gap decoration and the adapter. The copies can drift apart, so a later tweak to one could leave recreated and first-time lists behaving differently. The list setup should be defined once and behave identically on both paths.

Right now onViewCreated checks for a non-null adapter. It then finds the RecyclerView once and applies setHasFixedSize(true), itemAnimator = null, a LinearLayoutManager, an RvItemGapDecoration and the adapter. The result handler does the same work when adapter is null, but it calls requireView().findViewById for every single step. It also puts dataList.addAll(list) and the SRAdapter creation between the decoration and the adapter assignment. Nothing else differs, so the duplication is only code that can drift. I'll pull the setup into a private helper that takes a View. onViewCreated will pass the view it received, and the result path will pass requireView(). I won't keep a cached RecyclerView field, because the view can be recreated and a stale reference would outlive it.

On the result path, order matters: the helper assigns the adapter, so it has to run after adapter = SRAdapter() and after dataList is filled. Moving the layout manager and decoration to after the data is added makes no real difference, since nothing draws until the adapter is attached. The else branch, which only clears and refills dataList, stays as it is. A test should check two things. After recreation, the list should still have exactly one gap decoration and a linear layout manager. After the first result, it should have the same setup and show the rows.